On devices that use the legacy contacts provider, contact photos do not load. The photo lookups build their URIs against the wrong base, so every contact comes back without a picture. Separately, reading the contact list fails as a whole when any contact has no stored name, and the user sees no contacts at all. Photos should load for contacts that have them. A contact without a name should appear with an empty name, and the rest of the list should still be returned.

Both openPhoto and openPhotoOld start from ContentUris.withAppendedId on Contacts.CONTENT_URI. The photo access itself goes through the legacy People API: Contacts.People.openContactPhotoInputStream, and the Contacts.Photos.CONTENT_DIRECTORY sub-path. Those expect a person URI under Contacts.People.CONTENT_URI. Contacts.CONTENT_URI is the provider's root, not the people table, so a person ID appended to it probably never resolves to a row, and the caller gets a null stream. The fix is to build both URIs from Contacts.People.CONTENT_URI. That keeps them consistent with the People-based calls they feed, and I don't need to rework this old-API class into something else.

In getContactData, each row calls trim() directly on the number, name and ID strings. There is no per-row catch, so one null ends the whole call. A missing display name is ordinary for contacts that have only a number, so I map a null name to "" and keep trim() otherwise. Number and ID stay mandatory. A row without them isn't meaningful here, and I leave that behaviour as it is. I'll update the doc comment so it says that only number and ID must be non-null and that a null name becomes "".

The sibling new-API class and the list managers get related cleanup of cursor closing and row reset, but that doesn't change what this class does. A test should check three things. A contact with a stored photo returns a non-null stream from both openPhoto and openPhotoOld. A contact without a photo still returns null. A cursor with a null-name row yields a contact whose name is "", and the other rows are still returned.